Several comments in the payment screens start with "Mended:" and tell the story of an old crash instead of saying what the code does. The one above the verification-code check in KuaiFuTongPayWayActivity should state plainly which codes are refused, so readers understand the rule.

When the stored WATER_NUMBER_KUAIFUTONG value is non-empty, the code checks strMessage2 before it goes on. If strMessage2 is null, empty, or its length is not 6, it closes mWeiboDialog and shows the "请输入正确的验证码" toast. The comment above this check says "Mended" and describes how a missing code once left strMessage2 null and made isEmpty throw. That is history, not a description of the rule. Someone reading it has to work out the current behaviour from an account of a past bug.

I am rewording only the comment so it says a code that is missing, empty, or not 6 characters long is refused. The condition itself stays exactly as it is, so nothing runs differently and no test is needed. The other "Mended" notes in the same set get the same treatment. Where a note adds nothing, as with the one on the TwoFragment field, I drop it instead of rewording it.